On the fans list screen, tapping follow or unfollow and then refreshing the list before the server replies can cause trouble. The reply marks the wrong fan as followed, or crashes if the list has become shorter. The follow state should land on the user who was actually tapped, whatever happened to the list in the meantime, and the row should redraw to match. Separately, after a pull-to-refresh clears the list, the "no more data" state from the earlier load carries over. That should be reset so paging works again.

The handler for message 80015 flips the follow buttons and then writes the new state through mListData.get(mIndex). That index is the position saved at click time. The comment beside it admits the index is only valid while mListData has not been cleared or reloaded since the click. A refresh takes the mDataClear path, which empties mListData before refilling it. So a late reply either changes whichever fan now sits at that position, or throws if the list is shorter.

A fan's identity is stable across reloads even though its position is not. I will therefore find the entry by the followed user's id, mToUserId, which is presumably also captured at click time, and match it against tbUserId in a small helper, setFollowState. The helper loops over every entry, so duplicate rows for one user stay consistent. If the user is gone after a reload, no entry changes and nothing crashes. After the update it calls fansAdapter.notifyDataSetChanged so the rows reflect the change. Doing the lookup in one helper keeps the follow and unfollow branches the same.

The handler still updates the stored followImageView and hasFollowedView directly, and rapid double clicks still overwrite the shared fields. I'll update the comment to name mToUserId instead of mIndex. In the clear branch I also reset mPullToRefreshListView.setNoMoreData(false), so a refresh re-enables paging. A test should reload the list before the reply arrives. It should check that the tapped user's isFollow changes, that no other entry changes, and that a shorter list does not throw.